Under a feed comment, only the first reply shows up. It sits inline with the comment. When a second reply is posted, the comment count goes up, but the new reply never appears beneath the first. Every reply a comment carries should be listed under it, the first inline and the rest below. Otherwise people think their reply was lost and post it again.

In `PingLun`, `DynamicReview` is a list of the nested `DynamicReviewBean`, which holds only `Id`, `NickName`, `HeadImg`, `Content` and `CreationTime` as strings. The reply rows, however, render `ExpandCommentBean`. So the replies returned by getCommentList are in a different shape from what the reply views consume. That is probably why anything past the inline first reply gets dropped. I could write a converter from `DynamicReviewBean` to `ExpandCommentBean` where the rows are built, but that keeps two parallel shapes that can drift apart. Instead I'll make `DynamicReview` a `List<ExpandCommentBean>` and delete the nested class, so the comment carries its replies in exactly the type the rows read. I'll also update the class comment to say so.

`ExpandCommentBean.getId()` probably doesn't return a String. `ScenicInfoCommentsItemView2` builds a String `id` from the first review, so it needs `+""` there. The empty-list branch still yields "". That code calls `size()` without a null check, and I'm leaving that as is. I still need to search the project for other users of `DynamicReviewBean` so everything compiles. The feed test should post a second reply to the same comment, wait until both reply texts appear, and check that the count reads n+3.